The request classes in com.beldarex.control each derive the 3DES key through their own key-derivation helper in com.beldarex.oneway. The app's API layer already has a helper for the same job. Request code should use that one shared implementation so the key logic lives in one place and can't drift apart.

Right now VSAsyncRequestEntity builds its 3DES key by calling GeneratePrivateKey.makePrivateKey(publicKey, publicKeyType, defaultCharset). It then takes the bytes in VSCommunityConfig.DEFAULT_CHARSET. VsCommunityHttpRequestThread does the same thing. Meanwhile the PrivateKey class in the des API package takes the same three arguments and switches on the encryption mode. Mode 1 is MD5 and mode 2 is SHA. Keeping two copies invites them to diverge. So I'll point both request classes at PrivateKey.makePrivateKey and keep the call shape and the getBytes(defaultCharset) step unchanged.

PrivateKey's mode-1 branch calls Md5Util.getMD5Str. I'll switch it to the googlepay MD5Util.getMd5Str, which probably means dropping one more duplicate hashing helper. That only works if MD5Util produces the same digest format, including hex case. I still need to check that, along with whether GeneratePrivateKey has other callers. A test should compare key bytes for each encryption mode against the current output for a fixed public key.